The version force-update dialog uses raw numeric IDs for its theme, layout and window animation. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. It should refer to its resources by name, as the other dialogs are being changed to do.

VersionFoceUpdateDialog passes 2131820780 to the Dialog super constructor as the theme. It inflates 2131493027 as its layout and gives 2131821285 to setWindowAnimations. These are literal integers where generated R constants belong. They only match the intended resources as long as the generated IDs stay the same. Any change to the resource set can shift them, and then the dialog quietly picks up the wrong style or layout, or crashes. The sibling dialogs use the same two style numbers, so the same mapping applies here: R.style.dialog_center for the theme and R.style.anim_dialog_fade for the animation. The layout should be R.layout.dialog_version_force_update.

I will swap each literal for its named constant and keep everything else as it is. The centered gravity, the 80% width and the wrap-content height stay. The listener behaviour, where the dialog stays open after the click, stays too. I need to check that these three names exist in the resources and that R is imported or resolves. A useful test would open the dialog and assert that the expected views inflate, which pins down that the layout reference is the right one.